Several Robolectric test classes each repeat the same setup: make a temp music folder with the same one tagged song ("Morning Light" by Aria Band), sometimes reset the preferences singleton, and carry their own copy of a looper-settling loop. Copies drift and add noise. The side-menu tests should get their one-song device the same shared way as the other tests, with no setup code of their own.

Today setUp in SideMenuJobTest clears PreferencesUtility.sInstance through ReflectionHelpers, creates a temp directory with Files, writes a.mp3 through Launcher.makeMp3, and passes that folder to Launcher.setUpDevice before starting the activity and finding lv_drawer. StartJobTest, ThemeSettingsTest, EqualizerTest and StartTest repeat the same folder-building lines, and two of them also hold identical settle loops. I am adding a TestSupport class in the main test package with oneSongFolder(), settle() and a waitFor() helper, and pointing every class at it. Here setUp collapses to Launcher.setUpDevice(TestSupport.oneSongFolder()), and the ReflectionHelpers, File and Files imports go.

The singleton reset is dropped from every setUp, and TestSupport does not do it, so before relying on that I need to check how fresh PreferencesUtility state is still ensured between tests. I keep setUpDevice as a separate call rather than folding it into the helper, since StartTest adds a second song to the folder first and StartJobTest keeps the folder in a field. The existing side-menu assertions should pass unchanged, which shows the shared folder matches the old one.